The image chat view model still calls the old quota manager, QuotaManager2 from melmetra. The project now provides QuotaManager from fenmeren. Move the view model onto the new manager so that local-quota checks, consumption and change notifications go through one component. Behaviour the user sees must stay the same: when a use is spent, and when listeners are told.

Today the view model imports melmetra.QuotaManager2 and uses it in two places. In fetchQuota, quotaLimited is true when the user is not VIP and hasNoLocalQuota() returns false, and that mode returns Quota(0, 0) without making a request. After a successful analysis in quota-limited mode, it consumes one unit through localQuota.consumeQuota(), but only if local quota remains. It then calls notifyQuotaChanged() whether or not anything was consumed. The new fenmeren.QuotaManager offers hasNoLocalQuota, consumeOne and updateQuotas, and the other view model that moves with this one maps onto the same calls. I will follow that mapping instead of keeping a wrapper around the old object, so both screens share one quota path.

I keep the existing guard and ordering as they are. The consume call stays conditional and the notify call stays unconditional, because the comment says listeners hear of the use even when none was left. Other users of QuotaManager2 still need a look. A test should check three things. A non-VIP user with local quota skips the request and gets Quota(0, 0). A successful analysis consumes exactly one unit. updateQuotas fires even when the local quota is already exhausted.